The back-press handler for the DCA setup screen, like many small listeners across the app, null-checks its captured values through an unclearly named helper, o_2.g. That makes the intent hard to read. These checks should use the standard, recognisable Kotlin null-check call, with behaviour unchanged.

Today BackPressCallback.onBackInvoked takes the captured SetupDcaActivity and checks it with o_2.g(setupActivity, "this$0"). Only then does it pop the fragment back stack when more than one entry remains, and otherwise closes the screen. From the call shape, o_2.g is probably a non-null parameter check, but its name tells a reader nothing. I want the call to say what it does, so I am switching to Intrinsics.checkNotNullParameter with the same argument and the same "this$0" label. I am not changing the back-stack logic.

This is not a one-file fix. The same o_2.g pattern shows up in many listeners and runnables, and in RoomDB_Impl. I am moving all of them together, and the further call sites still need a look so none are left behind. Before treating this as a pure rename I still need to confirm that o_2.g really has checkNotNullParameter's semantics. A test should pin down that a non-null activity still pops the back stack or closes the screen as before.